Share sheet items come out far too wide, so fewer than four fit across the row and the grid overflows or looks broken. Each item should take a quarter of the available screen width, after padding, so four items always fit side by side on any device.

In the ViewHolder constructor, itemWidth is computed as (DeviceUtils.getScreenHeight() − 36dp) / 4, and the comment documents the same height-based formula. That is the cause. The row is laid out horizontally, so the item width has to come from the screen width. On a portrait phone the height is much larger than the width, so each item is sized far too big. The comment's own example, 473px per item, already shows this: four items need about 1900px.

I am switching to itemView.getResources().getDisplayMetrics().widthPixels rather than looking for a width helper in DeviceUtils. It uses the view's own resources, so it follows the current configuration, including landscape. I am also rewriting the comment with a width example: 1080px at density 3 gives 243px. The 36dp padding and WRAP_CONTENT height stay the same. A test should confirm that four items plus 36dp fit within widthPixels.